The drum screens (MasterActivity and AmateurActivity) build a connection to the record service but never bind it, so they never get a RecordService and recording after the capture grant cannot work. Both screens should bind the service while they live, and the tests need to keep passing.

Today each activity's constructor creates an anonymous ServiceConnection and throws it away. Nothing binds it, so onServiceConnected never runs and recordService is never set. The fix on the app side is to keep the connection in a field, bind it with BIND_AUTO_CREATE in onCreate, and unbind it in onDestroy. Binding in onCreate and unbinding in onDestroy makes the binding span the screen's whole life, which fits how recording is used there.

The catch is in the tests. On a device, Android starts the declared service and passes its binder to the connection. Robolectric only passes on a binder that is registered for the component. So the activity tests, and the Start runner that walks the app from its launch intent, need that registration before any screen is created. I will put one static helper in RecordServiceTest. It sets up RecordService, calls onBind, and registers the returned binder for its ComponentName through setComponentNameAndServiceForBindService. MasterActivityTest, AmateurActivityTest and Start call it in their setup before they open a screen. A test should pin down that after setup, the activity's onServiceConnected has run and recordService is not null.